The parameter names on GameSdk's notify methods do not match what the values are. notifyConsume calls its last two strings appKey and appSecret, but they are really an order ID and a notify URL. The error text already says "notifyUrl不能为空". Callers should be able to read the signatures and pass the right values.

In notifyConsume, the third and fourth arguments are passed straight through to ApiRequest, whose constructor names them orderId and notifyUrl. The empty check runs on the fourth argument and reports that notifyUrl must not be empty. So the code already treats them as order ID and URL, and only the names appKey and appSecret say otherwise. The first argument is called consumeToken here, but ApiRequest calls it consumeId. ApiRequest also names its int parameter sourceCode, yet it is the amount, and its class comment says the same wrong thing.

I only rename. I do not reorder or retype anything: the positions already line up with ApiRequest, and Java parameter names do not affect existing callers. So I rename consumeToken to consumeId in sendNotify and notifyConsume, appKey and appSecret to orderId and notifyUrl, and in ApiRequest sourceCode to amount, fixing its comment too. Behaviour stays the same. A test should check that an empty notifyUrl calls onNotifyError with the given consumeId and amount, and that a non-empty one starts the request.